The adapter base classes used by our list screens expose their core operations under one-letter names such as a, b, c, e, j and r. Adding a header, setting an item click listener, appending items, clearing and replacing all look alike at the call site. The same name a is even reused for unrelated operations that differ only by argument type. That makes screens like the book delivery code list hard to read and easy to get wrong. Call sites should use descriptive method names that say what each operation does, and list behaviour must stay exactly as it is.

In this fragment the adapter is set up in three steps. A header inflated from header_book_delivery_code_list is attached through a cast to ListSupportAdapter and a call to a. An ItemClickListener is attached through a cast to RecyclerSupportAdapter and another call to a. Later, adapter.c appends a page of deliveryCodes. On refresh, adapter.r empties the list. It then either appends the codes with c and stores the usable balance, or adds a single placeholder BookDeliveryCodeEntity carrying recommendProducts, again through a. So a means three different things depending on the argument type. The casts are the only hint of which one is meant, and a reader has to know the library by heart to follow the refresh logic.

I plan to switch every call site to the descriptive operation names: addHeaderView, setOnItemClickListener, addAll, clear and add. The same mapping goes into the other screens that use these adapters. That includes replaceAll for e, hasHeaderView for j and addFooterView for b. I keep the existing casts rather than dropping them. The calls keep the same target type, and the cast costs nothing. Where a bare a remains elsewhere, for example a click-listener call in another activity, it still needs a look so the conversion is consistent.

Nothing about ordering should move. clear still runs before totalCount is stored and before the branch. The error or empty case still shows exactly one placeholder entity. The header is still added before setAdapter. A test should pin down several cases. A successful refresh leaves the adapter holding exactly the returned codes. An error code or an empty list leaves a single entity whose productInfos are the recommended products. A page load appends rather than replaces. The header stays in place across refreshes. A click on an item still reaches ItemClickListener.